The shared view helpers for fitting sizes to measure specs and converting pixels to dp have a different call shape now. BootstrapWelcomeStepView still uses the old forms, so it falls out of step with the other views. Bring it onto the current helpers without changing how it measures or lays out.

In onMeasure the view adds padding to its desired width and height. It then clamps each one with the Int receiver form, measuredWidth.fitSizeToMeasureSpec(widthMeasureSpec). In onLayout it builds the DPRect and its DPInsets by calling pxToDp(width), pxToDp(paddingLeft) and so on as plain calls. The helper API now takes the size as the first argument of fitSizeToMeasureSpec, the same way ContractorInfoFieldView and SwitchFieldView call it. Pixel-to-dp conversion is receiver-style. Other views use context.pxToDp(...). Here, width.pxToDp() should probably resolve through the view's own scope, likely via FragmentViewGroup or the interface it implements, and that still needs a check.

This is a mechanical rewrite of the call sites. The arguments and their order stay as they are, and so do the padding sums and the metric-based spacing. Nothing in the logic should move. A test should pin down that the measured dimensions under EXACTLY, AT_MOST and UNSPECIFIED specs, and the inset layout rect, match the earlier values for both NORMAL and WIDE metrics.